The networking layer's request methods are being renamed, and the private-message data source still calls the old ones. Every private-letter request needs to use the current names: the entry switch, the chat check, the chat list, the IM config, message history, new messages and sending a message. Parameterless GETs should use `get2`, GETs with query parameters should use `getForm`, and JSON posts should use `postBody`. Until this is done the module does not line up with the rest of the app, and IM features can break. Endpoints, parameters and result handling must stay exactly as they are.

Today `CommonIMFunctionDataSource` calls `NetworkManager.get()` in three ways. It uses `get(path)` for the private-letter switch, the chat check, the chat list and the Tencent Cloud IM config. It uses `getWithParams(path, map)` for message history and new messages. It uses `postJson(path, body)` to send a message. Each result goes through `DataDealUtil.dealData` or `dealListData`, with the matching entity class except for the chat check, which passes none. Each failure goes to `callback.onError` with `NetworkHelper.getNetworkErrorMsg(e)` and the code 100000.

The same move is under way across the other data sources. Comment, post-detail and homepage callers are switching their calls. A `get` that takes a params map becomes `getForm`, a parameterless `get` becomes `get2`, `getWithParams` becomes `getForm`, `postJson` becomes `postBody`, and `upload` becomes `uploadFiles`. So this is a rename of the network API surface. The IM data source has to follow it, or it will probably stop compiling, or end up on a method whose meaning has shifted.

I keep this a straight mechanical substitution rather than reworking anything around it. The four parameterless GETs go to `get2`, the two parameterized GETs go to `getForm`, and the message send goes to `postBody`. I could restructure the callers, for example by folding the repeated error lambda into a helper, but that would mix a behaviour-neutral rename with other changes and make review harder. The name `get2` is unclear on its own. Still, it is the name the homepage data source also moves to for parameterless calls, so I match it rather than invent a wrapper. I leave everything else in each method as it is: the path templates built with `replace("{id}", ...)`, the `HashMap` of `messageId` and `size`, the Gson-serialized `paramEntity`, the callback null checks, and the entity classes.

There are a few things I need to check. `getForm` has to send the map as query parameters, the same way `getWithParams` did. It has to encode values the same way, including the `size` value produced by `String.valueOf`. `postBody` has to send the JSON string with the same content type `postJson` used, or the message endpoint may reject it. `get2` has to return the same raw string stream, because the homepage code maps its result as a `String` and this file hands it straight to `DataDealUtil`. I also need to search the project for any remaining callers of the old names in the IM module or elsewhere before those names go away.

A test should pin down the request that goes out for each method. That means the exact path, including the substituted chat id. For history and new-message calls it means the query keys and values. For a sent message it means the request body and its content type. The test should also confirm that a successful response still reaches the callback decoded as `Boolean`, `ChatListEntity`, `IMConfigEntity` or `MessageHistoryEntity`, and that a network error still produces `onError` with 100000.